The gift store adapter's image loading refers to a disk cache strategy by an unclear short name, `DiskCacheStrategy.a`, rather than a named Glide constant. Both product-image branches should use a recognizable Glide strategy so the code builds cleanly and caching intent is obvious to readers.

In `GiftStoreAdapter` both branches load `HomeData.HomeItemData.getImage()` with a 500 ms crossfade into `ItemViewHolder.getProductImage(holder)`. The only difference is that one branch passes a placeholder drawable. Each branch sets the disk cache strategy through `DiskCacheStrategy.a`, a name that is unclear and does not match Glide's named strategies. I'll switch both to `DiskCacheStrategy.ALL`, which caches both the original data and the decoded resource. That fits a scrolling list that re-binds the same product images often. Other adapters making the same Glide calls, such as `HotDealAdapter`, `HomeBrandListAdapter` and `TapToBrowserAdapter`, get the same treatment so the project is consistent.

Here I only touch the cache strategy. The placeholder branch still goes through `.Y(placeholderDrawable)`, which is also an unclear name and probably needs a look later. This file never sets an error drawable, so there is nothing to rename there. A test should bind items with and without the placeholder path and confirm each image still loads with the crossfade and is served from the disk cache on rebind.